Two things go wrong after leaving the gallery or camera on the main screen. If the user backs out of the camera without taking a shot, the app still tries to open the editor on the old or missing capture path. It should open nothing so the user can just tap again. If the user picks a picture whose media store entry has no file path, such as a cloud item, the path lookup can fail. It should hand the editor an empty path, which the editor then turns down.

In MainActivity, onActivityResult ignores resultCode for OPENSYSCAMER, so a cancelled camera shot still runs beginEditPathData on cameraimagepath. A null path throws inside the try and is only printed, but a stale path from an earlier shot may probably open the editor anyway. The fix is to handle the camera branch only on RESULT_OK. A cancelled gallery pick comes back with no data and is already skipped, and I leave that as it is. getDataColumn assigns cursor.getString straight into a non-null String. For a row whose DATA is null, that breaks. Falling back to "" matches what it already returns when there is no cursor or no row, and it lets the editor refuse the empty path. I prefer that to blocking the pick in MainActivity, because the editor is probably the place that already turns bad paths down. onRequestPermissionsResult can also get an empty grantResults when the request is interrupted, so I return early and treat that as cancelled.

In the tests, HostMediaStore's pickedPaths has to allow null values so it can serve a picture with no file path. In GalleryCameraTest, a gallery pick of a content uri mapped to null should start the editor with an empty "showimagepath". A cancelled camera result after the permission grant should start nothing. Tapping the camera again should then produce the ACTION_IMAGE_CAPTURE request under OPENSYSCAMER.